A native ad laid out with wrap-content height never gets its impression counted, because the watcher that impression tracking puts into the ad's container takes up space and stretches the container to fill whatever room its parent offers. On a page taller than the screen, that makes a small ad look only partly visible forever. A second problem: a tracker the app builds and attaches itself is not the one the ad reports, so the ad and the monitor can end up using different trackers. Attaching tracking should leave the ad's layout alone, and the attached tracker should be the one in use.

Today `ImpressionTracker.attach` adds a `VisibilityOverlayView` to the container with no layout params, so it probably gets the container's defaults, which for a `FrameLayout` likely means match-parent. The overlay is an ordinary visible `View`. Inside a wrap-content container with a bounded parent, a view like that probably measures to all the height it is offered, so the container grows to the parent's size no matter how small the real content is. The existing test never hits this because it gives the container a fixed size inside the parent. My fix is to make the overlay `GONE` from its constructor. It still marks the group as watched, and it still counts as a child, but it no longer affects measuring. Giving it explicit zero-size params at attach time would also work. Keeping it in the view class means every place that creates one gets the same behaviour.

Separately, `getImpressionTracker` lazily builds its own tracker, so one created with `new ImpressionTracker(ad)` and attached is not the one the ad hands out. I'll give `MediationNativeAd` a setter, call it in `attach` before registering with `ImpressionMonitor`, and update the doc comment to say the last-attached tracker wins.

The test should build the real layout: a wrap-content container holding a 100×200 content view, inside a `LinearLayout` inside a 600-tall parent, on a 100-px screen. Nothing should fire while half the ad shows. After the content shrinks to 40, the test should assert that the container's height is 40, which pins the layout fix, and then that exactly one impression fires. The child count goes from 2 to 1 on detach, because the content view stays. The test should construct the tracker directly rather than through `getImpressionTracker`, to cover the new handoff.